Reminder-related code is littered with explicit casts on values fetched from collections: strings pulled from item lists and lookup maps, prescriptions and reminders fetched by index. This makes the code noisy and harder to read. We want these casts gone where the element type is already known, with behaviour unchanged.

In the date selection listener, both the mode 0 branch and the default branch fetch the chosen label with Arrays.asList(items).get(item) and then cast the result to String. Arrays.asList over the items array probably already yields a list whose element type is String, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: map lookups in DosageCodeMap and FormCodeMap, getPrescriptions().get(0) wrapped in a PrescriptionDTO cast, the getReminders() and items lookups, and ScopeNames in the binder mappers.

I'm dropping the casts rather than adding new typed helper methods. The declared element types should let the compiler infer each result. The risk is any place where the collection is actually a raw type, such as the raw Map dosageCodeMap local in the form selection activity. There, removing the cast would fail to compile, so I'll build the project and check each call site's generic signature. Control flow, the dismiss in mode 0, and the null check on reminder stay as they are. Tests only need to confirm that date and label selection still set the text and the start date.